When a resizeable nudge is expanded from minimised to fullscreen, its background image never comes back. It stays hidden once the animation ends. The background should be visible whenever the nudge ends up fullscreen and hidden whenever it ends up minimised, so that an expanded nudge looks as the campaign designed it.

In handleBackgroundImageForResizeableNudge, the listener's onDisplaySizeChangeEnd only sets the image to View.GONE when the nudge ends at DisplaySize.MINIMISED, and for any other size it does nothing. onDisplaySizeChangeStart hides the image for the whole animation when growing to FULLSCREEN, so the end callback never makes it visible again. The end callback should set visibility both ways: GONE for MINIMISED, VISIBLE otherwise. That makes the end state depend only on the final size, not on earlier history. I'd rather do this than change the start callback, because hiding the image during the grow animation is intended. The comment above onDisplaySizeChangeStart also needs updating to say the image is shown again at the end of the grow.

A test should build a nudge that starts minimised and check that the background is GONE. It should then run start and end to FULLSCREEN and expect VISIBLE, then run them back to MINIMISED and expect GONE, so a full round trip is pinned down.